Several shared drawing helpers in UiHelper have names that don't match what they do, which keeps misleading people working on the upgrade, refine, gem and beast screens. One draws the help icon and opens a frame sequence, but its name suggests a generic touch handler. Another draws a label-and-value box, yet is named as if it were a button. A third draws two coin counters, not toggle buttons. The names and parameters should say what each helper does, with screen behaviour left exactly as it is. A stray object creation in the inventory update code should also go.

Today `handleTouchArea(startFrame, animationId, forceOpen, guideId)` draws small icon 241 at the origin. When the icon area plus 10 pixels is hit, or `forceOpen` is set, and there is no pending input, it calls `FrameViewer.loadFrames(animationId, startFrame)`. Every caller passes something like (20, 1003, isGuidePending(20), 20), so the first argument matches the guide id and the second is a frame set id like 1000 to 1008. "startFrame" is probably the wrong reading of that first value, and I'll rename the pair to `npcId` and `framesId`. I'll check what `loadFrames` calls its parameters before settling on names. The method itself becomes `drawHelpButton`, since it draws the help icon. The argument order to `loadFrames` stays the same, so nothing changes at runtime.

`drawLabeledButton` draws an optional label and a text box. Some callers do their own `drawField` or button check afterward, and some pass a null label. It is a display field, so `drawLabeledField` fits. `drawToggleButtons` only calls `drawCounter` twice, for `coinsC` and `coinsA`, with `isSoundOn` shifting the y position. It toggles nothing, so I'll call it `drawCoinCounters`. I'm renaming instead of adding aliases, so I have to update every caller: UpgradePanel, BeastGrowthScreen, RefineScreen, EnhancePanel, GemInlay, StarUpgradeScreen, AppraisePanel, SkillShopScreen and GemMiningScreen, plus any others a project-wide search finds.

In the inventory replace loop, `new Item(item)` builds a copy and throws it away, and the original `item` is what gets inserted. I'll delete it. First I need to check that the `Item` copy constructor has no side effects, such as registering the item or touching shared state. A test should show that help buttons still open the same frame set for each screen, with forced opens still gated on pending input. It should also show that the matching inventory entry is still replaced at its original index.